The feed test checks only that publishing a post switches the feed to the third tab (index 2). It never checks that the new post shows up there. After publishing, the user should land on the follow tab with their new post at the top. The test should prove that.

The test today taps addDynamicTv and asserts that EditDynamicActivity starts. It then feeds RESULT_OK back and waits for mDynamicVp.viewPager.currentItem to become 2. Nothing is actually posted, so the refreshed page has no new content and there is nothing to compare. A tab switch alone does not show that the feed reloads after a post.

Before delivering the result, I publish a post with content "我的新帖" through api.publish, the way the editor would. Then I find the follow-page DynamicListFragment among the childFragmentManager fragments by its "key_dynamic_tags" argument being 1. I take the last match, probably because the pager may hold more than one matching instance. Finally I wait until that page adapter's first dataList item has the new content. Using firstOrNull keeps the wait safe while the list is still empty. This pins both the ordering, with newest first, and the refresh after a successful result.